The stateless per-fragment class that settings injectors hand to AppProviders when building the settings view model is named SettingsComponent. That name misleads readers into thinking it is a Dagger component. It should be renamed to reflect that it acts as a module, keeping all behaviour unchanged.

Today the settingsitems class SettingsComponent is an empty final class with no state. Its own doc calls it the module a SettingsFragment injector hands to AppProviders.provideSettingsViewModel, one per fragment. Every injector factory creates a new instance per fragment, and the view-model provider only calls getClass on it as a null check. The name clashes with the real components in app.di, such as AppComponent, LaunchComponent and MainActivityComponent. So I am renaming the type to SettingsModule. A typealias or a subclass would not work here, because the class is final and an alias would keep the misleading name around.

In this factory, the import, the Javadoc and the constructor call in create change. The same rename goes through SettingsFragmentMembersInjector, SettingsInjectorFactory, SettingsFragmentInjector and AppProviders. I am leaving field and local names like settingsHelper or settingsComponent alone. Behaviour stays the same: create still fails fast on a null fragment, and each fragment still gets a fresh instance. A test should confirm that this still holds and that the settings view model still resolves.